The live recording and the live ghost comparison need somewhere in the local database to be kept while a session is running, but the database has no tables for them. Fresh installs do not get these tables, and neither do people who upgrade from an older database, so anything that writes in-progress track points or ghost summaries fails. Both new and upgraded installs should end up with these tables, and clearing the database should keep emptying the recordings and their laps as before.

Right now `onCreate` builds four tables: the key table, the track history, the lap table and the ghost history. `onUpgrade` is a chain of version steps that alter existing tables, such as adding `calories` and `elevation_gain` to the key table. Nothing creates storage for the live track or the live ghost data. I want one table for the live track, using the track definition `TABLE_CREATE_TRACK_LIVE`, and one for the live ghosts that reuses the summary-shaped definition `TABLE_CREATE_GHOST_SUMMARY`. I still need to check where those constants and the `TABLE_TRACK_LIVE` and `TABLE_GHOSTS_LIVE` names are declared. The definitions differ in a small way that is easy to get wrong. The key, lap and ghost definitions begin with a space, but the track definitions do not, so the track statements must add the space themselves. I'll extend the comment so the next person doesn't "fix" the concatenation.

For existing installs I could add another `if (oldVersion < …)` block like the column additions. I prefer two `CREATE TABLE IF NOT EXISTS` statements at the very end of `onUpgrade`, outside any version check. That way every upgrade path ends with the tables present, no matter which step it started from, and running it twice does no harm. Whether the database version constant needs bumping so `onUpgrade` actually runs on current installs still needs a look.

The shared test helper matters here. A test should record an activity, call `clearDatabase`, and check that the key and lap tables are empty. It should also confirm that the extra tables don't break clearing. Since clearing drops the history tables, the test must reset the static `sInstance` afterwards so later tests don't reuse a damaged helper.